The hand-written adapter for InstalledApp keeps its delegate adapters in properties whose types are left to inference, so whether a field such as the certificate hash or version code may be null is not visible or checked. Nullable and required fields should be typed as such without changing JSON behaviour.

Today packageAdapter, isSystemAdapter, nullableStringAdapter and nullableLongAdapter all take whatever type moshi.adapter(...) infers. Because that call comes from Java, Kotlin sees platform types, so nullableStringAdapter is really a JsonAdapter of String with unknown nullability, no different on paper from packageAdapter. The names carry the intent, the types do not, and code that reads through them in fromJson or writes through them in toJson can treat a possibly-null certSha256 or versionCode as non-null, or the reverse, without a compiler complaint.

I am declaring each type: JsonAdapter<String> and JsonAdapter<Boolean> for required fields, JsonAdapter<String?> and JsonAdapter<Long?> for the optional ones. Runtime behaviour stays the same, since the same moshi.adapter calls with the same classes and names run. I then need to look at the places that use these adapters, because existing reads may now need explicit null handling. A test should round-trip an InstalledApp with null certSha256 and versionCode, and check that a missing package name is still rejected.